When a jar entry is rewritten from an existing source file, the source ZipFile stays open if copying an entry fails partway. On some platforms, Windows for example, that open handle can block later moves or deletes of the jar. The source archive should always be released, whether the copy succeeds or throws.

Right now the method opens a ZipFile on the source jar. It walks its entries and copies each one into the ZipOutputStream, skipping the entry being replaced. Only after the loop does it call zip.close(). If putNextEntry, getInputStream or readAllBytes throws, for example on a duplicate or unreadable entry, the close never runs and the file handle leaks. A failing test run can then leave the jar locked.

I will wrap the copy loop in try/finally and close the zip in the finally block. try-with-resources would read more cleanly, but it reshapes the block more. A plain finally keeps the existing structure and the explicit close call. The per-entry input streams from getInputStream are still not closed one by one. Closing the ZipFile probably releases them, but that is worth a check. Whether bout/out are closed on failure further down also still needs a look. A test should make copying fail partway and then check that the source file can be deleted or reopened.